In FileDownloader, two download methods each end with the same hand-written cleanup in their finally blocks. That cleanup closes the input stream and the file output stream, ignoring close errors, then disconnects the HTTP connection. The duplication makes the class harder to read, and a fix to one copy could easily miss the other. Release of resources should stay exactly as it is now, with one shared cleanup path.

Both download methods keep an InputStream `content`, a FileOutputStream `fos` and an HttpURLConnection `connection` that may still be null when an exception hits. Their finally blocks repeat the same steps. Each non-null stream is closed and any IOException from close is swallowed. Then the connection is disconnected if it exists. What comes after the finally differs. The first method returns false. The second sends FILE_DOWNLOAD_FAILED and returns false. So the cleanup itself can be pulled out without changing either method's result.

I'll add a private static helper that takes the three objects and runs the same null checks in the same order: content, then fos, then connection. Each close stays in its own try, so a failure closing one stream doesn't stop the rest from being released. Making it static fits, because it uses no instance state. I'm choosing a plain helper over try-with-resources because HttpURLConnection isn't Closeable, and restructuring the methods would go beyond a behaviour-preserving cleanup. Existing download tests should still pass. It is worth checking that a failure partway through a download still leaves both streams closed and the connection disconnected.